Showing a blurred still of an animated image currently writes the extracted frame into the user's photo gallery. Every call adds another gallery entry, so a user's photos fill up with stray blurred-frame images they never saved. The frame should be kept privately by the app instead, without creating a new gallery entry each time. The same URL should not pile up copies. The blurred result shown in the view must stay the same.

Right now FrescoUtils pulls a frame out of the AnimatedImageResult into a Bitmap and passes it to MediaStore.Images.Media.insertImage. It then wraps the returned string in Uri.parse and feeds that Uri to a Fresco image request with an IterativeBoxBlurPostProcessor(10, 10). insertImage is the cause of the problem: it publishes to the shared gallery on every invocation. When it returns null, Uri.parse throws, which the surrounding catch only logs. The blur step just needs some readable Uri, so there is no reason for the frame to be public. I'll write the bitmap as PNG into the app's cache directory, named from url.hashCode(), and load it with Uri.fromFile. With one file per URL, repeated calls overwrite it instead of accumulating copies, and the OS can reclaim cache space. Hash collisions between URLs are possible but would only mean one frame overwrites another. The MediaStore import goes away, and File and FileOutputStream come in. The stream sits in try-with-resources so it closes even if compress fails. Any IOException still lands in the existing catch, and the view keeps its old image.

One caveat: Fresco probably caches decoded images by Uri. If the file is rewritten for the same URL, a stale blurred frame could be served, so that needs a look. A test should check that no gallery insert happens, that the cache file exists after the call, and that the view receives a controller whose request source is that file Uri.